The order lists for the three shops (Taobao, store and Pinduoduo), the team member search, the member detail view and the share-award ("购物收益") income screen have no way to load their data through the Retrofit service interface. These screens need to move onto the newer endpoints that answer in the code/msg/data shape, while the rest of the app already reaches the order and member services that way. Callers should be able to pass their usual query parameters and get typed results. Each request must reach the right service, either order or member.

Today ApiService2 already declares calls on the "order" and "member" domains in the newer style. getOrderCategories, for example, carries the "Domain-Name: order" and "newApi: new" headers and returns a BasicResult wrapper. No method covers the three shop order lists, the member search, the member detail or the share award. So the Retrofit-backed implementation of ApiService, and the DataRepository calls that screens such as PurchaseIncome make, have nothing to delegate to for that data.

I will declare six GET methods under the /app/v1 paths, each with the same two headers. The order lists carry Domain-Name order. Search, detail and share award carry Domain-Name member. DomainInterceptor reads that header to swap in the base URL for the domain, including its path prefix, and it adds the user's token. Because of that, the paths stay relative to the domain and no host is written here. Parameters go in through @QueryMap Map<String, String>, because callers build parameter maps such as TreeMaps with page numbers. A fixed signature for each endpoint would break whenever the backend adds a filter.

There is one choice the existing code invites me to copy: wrapping the result in BasicResult<T>, as getOrderCategories does. I return TBIndentInfo, StoreIndentInfo, UserPtIndentInfo, SeekXiaJiInfo, MemberUserInfo and ShareAwardInfo directly instead. Those entity classes probably already describe the whole code/msg/data envelope, and the screens consume them in that form. Wrapping them again would nest the envelope twice and break Gson parsing. I still need to check each entity's fields against the actual response. The imports for the six entity types have to be added as well.

Other work follows from this. HttpHelperRetrofitImpl needs matching ApiService methods that enqueue these calls, and DataRepository needs to expose them. Callbacks arrive on the main thread because of the callbackExecutor. The activities switch to these calls. A test in the style of the loopback DataRepositoryTest should pin down routing. A Taobao order request should arrive under the order prefix with its query string intact, and a member search under the member prefix. A non-200 response should reach onFailure, not onSuccess. An empty parameter map is worth one case too, to confirm that the request carries no query string.